The drawable and colour helper class in app.ui is called ViewUtils2. That name says nothing about what the class does, and it is easy to mix up with ViewUtils. Give it a name that states its purpose, so call sites read clearly across the app.

Every caller reaches the drawable helpers through ViewUtils2, and several files import ViewUtils right beside it. Examples are the tag adapter, the community leaderboard holder and the status selector dialog. A reader cannot tell from the name which class tints drawables and which does other view work. The helpers are tintDrawable, withAlpha, applyTint, applyColorFilter, setStroke, setSolidColor, tintBackground, setBackgroundStroke, setBackgroundSolidColor and dpToPx, and they are mostly about colouring drawables. I am renaming the class to DrawableColorUtils rather than folding it into ViewUtils. Merging would mean checking every overlapping method, while a rename leaves behaviour as it is.

In this adapter only the import and the three call references change. The holder still tints uncheckedBackground with backgroundTint, and checkedBackground with accentColor, falling back to white, at 0.16 alpha. The same mechanical rename has to go through the Java UserTaskUnitView and the Kotlin holders, plus any other files that import the class. A compile covers it, along with a grep for leftover ViewUtils2 references. No new test is needed beyond the existing UI checks.